The published model-operations interface can't be injected: asking Guice for IModelOperationsPublished gives no implementation, because nothing provides one. Clients of the published API should get the project's model operations directly, with the typed create methods and delete working, without writing their own binding.

IModelOperationsPublished declares the create, clone and delete operations meant for published use, but no class implements it. The internal ModelOperations singleton already does nearly all of this work for IModelOperations. So I make ModelOperations implement the published interface too. I also mark the interface with @ImplementedBy(ModelOperations.class), so injection resolves without an explicit module binding. IPostbuildService gets the same treatment with PostbuildService. I prefer this over a separate adapter class, because an adapter would duplicate the delegation and could create a second instance beside the singleton.

The gaps in ModelOperations need filling. The TypedDefRef overloads of createContainerByDefinition and createParameterByDefinition delegate to the DefRef versions and cast via getModelConfigurationClass. deleteFromModel calls refDelete. activateModuleConfiguration takes a BSW implementation and throws IllegalArgumentException when the implementation names no vendor-specific module definition.

A test should inject IModelOperationsPublished and assert it is the same ModelOperations singleton. It should also check that the typed create returns the expected class, and that activating with an implementation that has no module definition throws.